The resume call in the profile edit screen passes its arguments under parameter names that no longer match the shared resume presenter contract. The profile edit screen should compile against the unified resume API and keep sending the same values on resume.

On resume, after the current time passes the stored next-resume time, the profile edit screen calls resumePresenter.callApiResume with named arguments prefFbToken, registrationId, versionApp, macAddress and userId. The resume presenter interface now declares accessToken, deviceToken, clientVersion, macAddress and uuid, plus optional prefix and bzbsToken. Because every argument is named, the old names no longer resolve and the call breaks. The other screens that call resume are being moved to the same names, so this screen has to move as well.

The fix is to rename the arguments and leave the values alone. The Facebook token goes to accessToken, the FCM token to deviceToken, the version string to clientVersion and the Android id to uuid. I keep named arguments rather than switching to positional ones, because the nullable string parameters would be easy to swap. The throttle check and the point fetch stay as they are. A test should check that the request carries the same values under uuid, device_token, access_token, client_version and mac_address.